In the station detail screen, the third-party application button opens the app's screen by calling the global config directly from the fragment. It should go through the module fragments' shared redirection path so navigation behaves like it does elsewhere in the app.

The click listener builds a ThirdPartyApplication from detailStation.getAppIdAndroid(). It then calls Config.getInstance().getDataModelUi(getContext(), application, null) and drops the result. So this fragment reaches into the config singleton itself, passes a possibly null context, and leaves the third argument empty. Whatever that call returns or triggers, the display happens outside the fragment's own navigation. That is probably why it can go wrong compared with screens that let the base fragment decide how to show a data model.

I could keep calling Config and fill in the missing argument. I would rather hand the application to redirectDataModel, which I expect AbstractModuleFragment to provide, so every module redirects the same way. That helper still needs a look: I want to know how it behaves when the fragment is detached and the context is gone. Once the call moves, the Config import is unused here and goes away. A test should check that tapping the button sends exactly one redirection carrying an application built from the station's Android app id, and that Config is not called directly.